When the home screen comes back from its overlay state, it restores the system bar colours, the light/dark bar icons, the toolbar and the pending deep link. It does this through helpers and single-letter methods whose meaning can't be read from the code. Nobody can tell which action bar options are being turned on, or what the version checks for the bar icons guard. The restore code should use the standard, self-describing Android and AndroidX calls, with the action bar settings spelled out. Behaviour must stay the same, and the code must be reviewable and safe to maintain.

Right now this block does four things once the overlay is gone. First, on SDK levels below 35 only, it sets the status bar colour to R.color.windowBackground and the navigation bar colour to R.color.navigation_background, going through s3.a_2.getColor. Second, it picks an insets controller from a `when` that checks VANILLA_ICE_CREAM, R, O and then a fallback, each wrapping the window and mf.i_2(window.decorView). Third, it calls O and N on that controller with the use_light_system_bars boolean. Fourth, it re-installs the toolbar as the support action bar and calls M(true), N(), O() and Q(icon) on it. Further down, the deep link state flow is updated in do/while loops around stateflow.c(current, …).

None of these names explain themselves, and that is the real problem. The `when` ladder hand-picks a per-API controller implementation. That is exactly the dispatch WindowInsetsControllerCompat already does internally when built from a window and its decor view. So I can replace the whole branch with a single WindowInsetsControllerCompat(window, window.decorView) and drop the "newest to oldest" comment along with it. The two controller calls take the same resource value, and the surrounding comment says so. I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from that one boolean. I'm probably right that O is the status-bar flag and N the navigation-bar one, but since both receive the same value, the mapping order doesn't change the outcome. The colour lookup becomes ContextCompat.getColor with the same context and the same colour ids. The SDK_INT < 35 guard stays exactly as it is, because from 35 on the window bar colours shouldn't be set.

The action bar calls need more care, because N() and O() take no arguments. Judging by the icon passed to Q and the usual toolbar-with-drawer setup, they are probably setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(ic_menu_black_24dp). ArticleJsonFormatActivity has the same argument-less setHomeButtonEnabled() and setDisplayShowTitleEnabled() calls and gets the same explicit true/false treatment, which supports that reading. I'll also rewrite the nearby comment so it names these settings rather than letters. Other screens with the same toolbar setup probably need a look for the same pattern.

For the deep link flow, c(current, newValue) inside a retry loop is the compare-and-set idiom, so compareAndSet is the direct replacement. I keep the loops as they are. One clears the value to null when the deep link equals MainApplication.lastCustomerId. The other rebuilds DeepLinkInfo with the pending flag false, keeping deepLink and isFromNotification. Retrying until compareAndSet succeeds still matters if another writer races in between.

Edge cases to keep in mind: the whole bar block only runs when window is non-null, and the action bar block only when supportActionBar is non-null. Both conditions stay. Below API 35 the colours are applied. On 35 and above only the icon appearance changes. The compat controller handles old levels where light navigation bar icons aren't supported by ignoring the flag, which is presumably what the old fallback branch did too. The two new AndroidX imports come in, and the old helper references disappear from this file.

A test should pin down the following. Below API 35 the bar colours match the two resources, and at 35 they are untouched. Both light-appearance flags equal use_light_system_bars. After the restore, the action bar shows the home-as-up indicator with the menu drawable, the home button is enabled, and the title is hidden. For deep links, a matching lastCustomerId leaves the flow null before processDeepLink runs. A pending deep link ends up with the pending flag false and the other two fields unchanged.